The address model for the "my need car" screens declares its four methods as returning `c_2` from the `h` package and chains results with `.a(...)`. What that type is, and whether it is an RxJava Observable at all, is unclear from the code. This makes the model hard to read and hard to match with the contract, `RxHelper` and the presenters that subscribe to it. The model and its contract should return plain `rx.Observable` values, with the result handling applied in the usual RxJava way. Request bodies, endpoints and the add-versus-update routing must behave exactly as they do today.

Each method in `AddressListBeanModel` builds a body with `StringBodyParamBuilder` and calls an endpoint on `Api.getDefault(1)`. It passes the result through `RxHelper.handleResult()` by calling `.a(...)` on a value whose declared type is `h.c_2`. The `Model` interface in `AddressListBeanContract` uses the same `c_2` type. That name tells the reader nothing. A method called `a` that takes what `RxHelper.handleResult()` returns is most likely RxJava's `compose`, but nothing in the code says so. Anyone changing this code has to guess.

The fix I want is to write the code in terms of `rx.Observable` and `compose`. That is what `handleResult()` is probably meant for, since it looks like a transformer applied to each Retrofit-style call. I could instead leave `c_2` and add comments. That would leave the contract, the model and the presenters disagreeing in spirit. The sibling `AddressListBeanModel` in `new_business_Procress` has the same problem, so I'll move both to `Observable` so the pattern is the same in both places. That includes its `handleResultList()` call, which also goes through `compose`.

The contract has to change along with the model. Its `getPageListModel`, `getReal_DeleteModel`, `getDetailsBeanModel` and `getUpdate_AddBeanModel` should declare `Observable<...>` with the same type arguments as now. Otherwise the overrides won't compile. Presenters that call these methods still need a look. If they hold results as `c_2` or call single-letter operators on them, they need the same treatment. The `Api` interface also has to declare its endpoints as returning `Observable` so that `compose` resolves with the right generic types. I'll check that `Address_DetailsBean`, `Address_PageList`, `Address_Real_DeleteBean`, `Address_AddBean` and `Address_UpdateBean` line up.

Behaviour must not shift. Details and delete send `Workflow_AddressId`. The page list sends `Keyword`, a fixed `PageSize` of 10 and `PageIndex`. `getUpdate_AddBeanModel` goes to `Address_AddBean` only when `type.equals("添加")`. Any other string, including near matches, goes to `Address_UpdateBean`, and only that path adds `ID` from `workflow_AddressId`. A null `type` still throws, because `equals` is called on it. That change is out of scope here, so I'll leave it as it is.

A test should pin down several things. Each model method should return an `Observable` that emits what the transformer produces. Calling `getUpdate_AddBeanModel` with exactly "添加" should hit the add endpoint without an `ID` field. Any other value should hit the update endpoint with `ID` set to the passed id. Details and delete should send `Workflow_AddressId`. The page list should send `Keyword`, `PageSize` 10 and the given `PageIndex`. Mocking `Api` and checking the built bodies covers all of that.